In the quick payment screen, the swipe-card button always uses the generic card reader flow. On the "cjs" build of the app, users with the older CJS reader cannot swipe, because the app does not use that reader's own flow. The screen should offer the matching swipe flow for the device the user chose.

Right now the quick_bankinfo_btn_swip case in onClick always calls SmallDeviceController.getInstance().swippingCard(this, handler), whatever app variant is running and whatever reader is paired. The "cjs" variant supports more than one reader, and the chosen device type is stored in shared preferences under "choose_device". Only the "cjs2" device probably works with the generic swippingCard flow. The other CJS reader needs the controller's cjsSwiperCard flow, which takes the same activity and handler, so results should still come back through the existing handler.

I branch on appNameType equal to "cjs" and on the stored device type not being "cjs2". That check is read with SharedPreStorageMgr.getIntance().getChooseDeviceType, so I need the import. Every other variant, and "cjs2", keeps swippingCard. I still need to check two things: whether getChooseDeviceType can return null when nothing has been chosen, and whether appNameType and mContext are set before a click. A test should cover each combination of variant and device type and confirm which controller method gets called.